The card animation's drawing code calls a shared geometry helper whose name is a single letter, so anyone reading the layer-wipe code cannot tell what the third argument to each drawRoundRect call is without opening the helper. The same helper, and a few similarly terse sibling helpers, are used across several animation views. I want these helpers to have names that say what they compute, with every call site updated, so the drawing code reads on its own. Rendering must stay exactly the same. Nothing should change on screen.

In the card view's draw pass, each layer is a rounded rectangle anchored at the left edge of either bottomRect or cardRect. Its right edge comes from androidx.appcompat.widget.a_2.a(rect, fraction, rect.left). The guards around the first three calls draw a layer only while the next layer's fraction is below 1 and its own is above 0, because a finished layer covers the same rect. The text pass repeats this with the layerLine values inside the clipped textPath. On the last wipe, shapePaints[1] is temporarily recoloured to the title fill colour and then restored. The only part that does not explain itself is the name a.

From the call shape, the helper probably returns the rect's left plus the fraction times the rect's width. That gives the right edge of a bar that grows left to right as the fraction goes from 0 to 1. I still need to read its body to confirm this before I choose a name. I am settling on plusWidthFraction because it states the arithmetic and not the one use in this view. PictureRevealView and SocialScene call the same helper for their bars, and a name like "wipeRight" would suit some callers better than others.

I am not inlining the expression at each call site, even though that would also make the code readable. There are many call sites spread over several views. Inlining would duplicate the formula and make it easy for one copy to drift, for example by using the wrong rect's width. Renaming keeps a single definition and changes no behaviour.

The same problem exists in the sibling helpers, so I am renaming them together. b_2.d takes an extra 100f and is used to compute a text clip edge, so it is probably the same value minus a gap. It becomes plusWidthFractionMinusGap. c_2.e sets a paint's style and returns the next loop index, so it becomes setStyleAndStep. The a_2.e in the view package positions a bell bitmap's matrix around a y centre, so it becomes translateCenteredOnY. The b_2.j call in SubscribeButtonView2 passes a canvas, the button rect, both corner radii and a paint, so it becomes drawRoundRect. Each new name needs checking against the helper's actual body. Every caller across the project has to move in the same change, or the build breaks. I will search for remaining references to the old names, including in views not covered here.

Behaviour has to stay identical. The argument order, including the repeated rect.left, stays as it is. I will not touch the guard conditions, the corner radius of 30, the paint indices, or the colour save and restore around shapePaints[1]. At the boundaries, a fraction of 0 should give the rect's left edge and a fraction of 1 its right edge. The callers' strict comparisons already skip the empty and fully covered layers, and the rename does not affect that.

For tests, a small unit test on the renamed helper should pin down the formula. It should cover fractions of 0, 0.5 and 1 on a rect with a non-zero left, so that a helper mistakenly ignoring the left offset is caught. It should also check the minus-gap variant with the 100f gap. Beyond that, the key guarantee is that everything compiles and the animations render the same frames before and after the rename. A frame or snapshot comparison at a few points in the wipe would confirm it.